Tidy up ThemeDownloadActivity's setup code. Two spots route a value through a throwaway local, the theme_data extra and the love icon, and one of them forces an otherwise unneeded import. Make them read directly, with behaviour unchanged, so the activity is easier to follow.

During setup, ThemeDownloadActivity reads the "theme_data" extra into a local Serializable and only then casts it to ThemeItem. Later, it copies the loveIcon field into a local ImageView just to call setImageResource on it. Neither local adds anything. The Serializable one is the only reason java.io.Serializable is imported, so I can drop that import too, though I still need to check nothing else in the file uses it. I'll cast getSerializableExtra straight to ThemeItem and call setImageResource on loveIcon directly.

Behaviour stays identical. A missing extra still yields null and throws on the themeData.name line right after. The existing comment about that still applies, so I'll keep it. The liked ternary still chooses between ic_love_selected and ic_love. No test should change. A launch test that passes a ThemeItem and checks the title text and love icon state would confirm nothing moved.